The recruitment test, like several other zone and marketing tests, drives the join flow by reaching into view ids (the invitation's join button and the join form's submit control) and calling performClick on them directly. That skips what a member actually sees. The test should instead tap the labelled words on screen: "我要加盟" to open the join form and "提交" to submit it. Then it exercises the flow the way a person would and breaks if those labels vanish.

Right now RecruitTest opens the invitation banner and calls ZoneSteps.tapId with R.id.tv_join. In the submit helper and in the first refused attempt, it calls join.findViewById(R.id.rel_commit).performClick(). Both go straight to a view by id, so the test passes even if the button shows a different label, or no label at all, and the click never travels the path a user's tap would. The other tests in this batch are moving to text-based taps through ZoneSteps.tap and AppDriver.click. I want RecruitTest to match them.

For opening the form, I call ZoneSteps.pause() and then ZoneSteps.tap(invitation, "我要加盟"). The pause is there because most of the other converted tests put one in front of their text taps, probably so the screen has settled first. For submitting, I call AppDriver.click on the join activity's decor view with "提交". I change this in both places: the empty-form attempt that expects the toast "请填写完整信息", and the submit helper after the shot and drain. The second application currently chains openBanner into tapId. I split that so the invitation activity is held in its own variable, then pause, then tap the label. The test still has to pin down three things: the tap reaches JoinUsActivity, the incomplete form raises "请填写完整信息", and a repeat application ends with the refusal toast "您已提交过申请，请等待审核".